The packing-note persistence contract offers no way to work with the packing notes tied to a stop. Stop handling needs to fetch a stop's notes, detach them when the stop is cancelled, and mark them as signed. Without this, the delivery and stop workflows cannot keep packing notes consistent.

Today the IPDPackingNote interface only extends the generic persistence delegate and adds getNoteNumber for the next note number of a business unit. Nothing in it lets callers reason about packing notes per stop. The stop-related workflows that are being put together alongside this, such as cancelling stops and signing deliveries, need three operations. One loads all packing notes linked to a Stop. One detaches them when the stop is cancelled; the implementation clears STOP_ID and ROUTECONTROL_ID. One flags them as signed. I add these to the interface instead of having business code issue SQL directly, because PDPackingNote is the place where that SQL belongs and callers depend on the interface.

The fetch method takes a Stop object, but the two update methods take a raw stopID. Callers on the cancel and sign paths probably only hold the ID. The fetch returns an ArrayList to match the existing getCollection style, and it needs imports for ArrayList and obvatia.bl.billing.Stop. A test should check that fetching returns fully loaded notes ordered by note number. After a cancel, the same stop should yield an empty list. After signing, every note of that stop should carry signature 'Y'.